A user whose account is not yet confirmed gets no useful help when they try to sign in. The backend answers with a "user_not_confirmed" error, and the app handles it like any other failure instead of helping the user finish confirming the account. Signing in in that state should take the user straight to confirming the account, with the phone or email and password already filled in. Confirmation should be by phone call where the backend config asks for that, and by a code otherwise.

Today the sign-in presenter's error handling in SignInBasePresenter covers a few specific cases. A 429 shows too_many_tries, and 401 or 400 fall into the generic credentials branch. Nothing checks for the "user_not_confirmed" error, so an unconfirmed account probably ends up in that 400/401 branch or in whatever catch-all comes after it. I'll add a branch that uses HttpError.hasError(error, "user_not_confirmed"). It has to sit before the 401/400 check, because that branch would otherwise catch the error first. The new branch returns true so that no generic error is shown as well.

I'll normalize the username with AnalyticsTracker.normalize and navigate through Navigator with a bundle. The choice of page depends on ConfigManager's config.resetConfirmation. If byPhoneCall() is true, I send "phone" and "password" to Page.CONFIRM_USER_CALL. Otherwise I send "phone_or_email", "password" and "username_type" (from AnalyticsTracker.typeOf) to Page.SIGN_IN_USER_NOT_CONFIRMED. I use a separate page rather than reusing CONFIRM_USER_CODE because that screen has to send the code itself when it starts. LibraryInit maps the new page to ConfirmUserByCodeScreenActivity. The config DTO and ConfigManager take resetConfirmation and default to SMS when the value is missing or unknown. I still need to check that Page declares the new entry and that ConfigItem has PhoneConfirmation with byPhoneCall().

Tests should cover four things. The phone-call config should navigate to the call page with the right extras. The default config should go to the code page with the username type. The handler should return true. A 400 carrying "user_not_confirmed" should no longer reach the credentials branch.